ListMapper has no ordering for the tag values that Flogger tags hold. A sort that reaches kind 19 fails with "ListMapper kind 19 has no order". Tag values must sort the way Flogger's Tags does: first by value type, with Boolean, then String, then Long, then Double, and by natural order within a type. This keeps output stable when tags of different types are mixed.

ListMapper.compare switches on its kind. Kind 16 compares zip entries by canonical path, and kinds 28 and 29 have their own orders. Any other kind falls to the default and throws IllegalStateException. Kind 19 is the comparator used for Flogger tag values, so sorting them fails. A tag value can be a Boolean, String, Long or Double, and these are not comparable with each other. A plain Comparable cast would throw ClassCastException as soon as two types are mixed.

So I first rank each value by its Tags.Type: Boolean 0, String 1, Long 2, Double 3. Values of different types compare by rank. Values of the same type use the type's own compareTo. I check String first in the helper because it is probably the most common type; the rank numbers set the order, not the order of the checks. Any other type throws an AssertionError that names its class, because it means a bad tag. Tests should check the order across types and within a type, and should check that a Long and a Double of equal value still sort by type.